ResponseMapper, our HTTP response mapper, is hard to read and maintain because the reactive and collection types it uses appear under short, unclear names such as vn.u_2, jo.l_2 and xo.s_2. A reader cannot tell which is a Single, an Observable, a flatMap or an empty list without digging elsewhere. Other classes, including the billing manager, the book search client and the publications hub view model, are moving to the readable library names. This mapper should match them. Every mapping kind must keep exactly the behaviour it has today.

ResponseMapper is a single class that switches on a kind and casts its input to a type chosen by each case, so cases 2 and 7 both cast to Throwable. It implements an interface named zn.h_2. For a list input, case 1 returns vn.o_2.j(list), which turns the list into a stream of its items. The JSON case sizes an ArrayList with xo.m_2.L3(iterable) and otherwise falls back to xo.s_2.a as the shared empty value. Case 6 replaces a load error with vn.u_2.s of an empty Book. Case 7 wraps the resolved throwable with vn.u_2.n. The default case builds the upload pipeline. It uses jo.j_2 to attach ErrorConsumer.errorLogger to the token post, jo.l_2 to chain ActionHandler after the token succeeds, and jo.q to map either upload path through DeviceManagementFragment.responseMapper. None of these names say what they are, so the comments carry all the meaning.

No behaviour is wrong here. The need is readability and consistency. The sibling classes are switching to io.reactivex types such as Single, Observable, SingleMap and SingleFlatMap, and to Kotlin's CollectionsKt and EmptyList. I want this file to use the same vocabulary, so the three Rx operators and the two collection helpers read as what they are. The interface becomes io.reactivex.functions.Function, vn.u_2 becomes Single, the stream factory becomes Observable.fromIterable, the error factory becomes Single.error, and jo.j_2, jo.l_2 and jo.q become SingleDoOnSuccess, SingleFlatMap and SingleMap. I leave Single.s and CollectionsKt.L3 with their current method names. I am not confident of a clearer name for those calls, and guessing wrong would change which method runs.

The code already suggests a tidier alternative: rewrite the upload chain fluently, as post.doOnSuccess(consumer).flatMap(handler).map(deviceFragment). I am not doing that. The current code constructs the operator objects directly. The fluent methods probably route through assembly hooks that the direct constructors skip, so the rewrite could change behaviour in subtle ways. Keeping the constructors, only under their real class names, keeps the runtime graph identical. For the same reason, the raw, unparameterised Single locals stay raw.

The edge cases stay as they are, and I want to confirm each one. A non-array JSON result still yields the shared empty list instance rather than an error. The array path still pre-sizes from the iterable so the list never grows. A load error in case 6 still becomes a successful empty Book built with the same constructor arguments. Case 7 still emits an error and not a value. When search is enabled, the default case still returns an UploadResult.Offline.Stored for the file and skips the upload. When search is disabled, both paths of the helper.y() branch still end in the same device-fragment mapping.

Other code depends on this change. Anything that passes ResponseMapper instances where a zn.h_2 was expected now needs to accept Function. Those callers probably live in the same set of files being migrated, but I still need to check each one. The imports of io.reactivex.internal operator classes have to resolve against the RxJava version on the classpath. The new imports also include Single, Observable and the Kotlin collection classes.

A test should pin down that each kind behaves as before. Case 1 should emit the list's items in order. The JSON case should give the shared empty list for a non-array result and a fully filled list for an array. Case 6 should succeed with an empty Book rather than propagate the error. Case 7 should signal an error with the expected throwable. The default case should give a Stored result carrying the same file when search is enabled. Beyond that, the module compiling against the new interface is the main check that no caller is left on the old type.